The AppServerCluster persistence class still refers to the shared topology-manager types (the base JDO class, MissingKeyException, the JDO update helpers, localized messages and GUID aliasing) under their old com.seldelor.topomgr packages. Those types now live under com.ibm.cdb.topomgr, and the build now uses the JDO 2 API, so the class no longer compiles or fits with the rest of the persistence layer. It should use the relocated types and satisfy the JDO 2 PersistenceCapable contract, with its lookup, matching and update behaviour unchanged. Sibling classes such as the Service and WebSphere virtual host JDOs need the same treatment.

AppServerClusterJdo extends BaseJdo and implements javax.jdo.spi.PersistenceCapable and AppServerCluster. It imports BaseJdo, MissingKeyException, the jdo.util update classes (JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. Those shared types now live under com.ibm.cdb.topomgr, and other persistence classes such as ServiceJdo and WebSphereVirtualHostJdo are moving to them. The class-specific pieces keep their packages: TopologyActionContext, IdGenerator, NamingUtilityHelper and the topology JDOs such as IpAddressJdo, VipFunctionJdo and OrganizationalEntityJdo. I am retargeting only the shared types.

Fixing the imports is not enough. This file names BaseJdo and MissingKeyException by their full package in many places: the extends clause, the return types of getJdoByGuid (both overloads), getJdo, getJdoByGuidInternal, the findJdo overloads, findSpecificJdo, findJdoTest and findSpecificJdoTest, the throws clauses of sameJdoTest and updateJdoByObj, and several catch, instanceof, cast and new expressions. Every one of these has to point at com.ibm.cdb.topomgr. Otherwise the class would compile against a type that no longer exists. If an old copy were still on the classpath, it would catch one MissingKeyException while callers throw the other. I could switch all these sites to the simple names, since the imports now cover them. I am keeping the fully qualified style the file already uses, so the change stays a plain package swap and can be checked line by line against its siblings.

The catch sites are where behaviour depends on getting the type right. findJdo catches MissingKeyException from findSpecificJdo and rethrows a new one carrying OBJECT_CLASS_NAME. The key-map builder catches it while resolving the ip, logs it, and drops only the ip entry. The error path in the update code checks ex with instanceof MissingKeyException: a match is rethrown as is, and anything else is wrapped in a new MissingKeyException built from message "Jdo.E.3". All of these must use the com.ibm.cdb type, or the instanceof test stops matching and every exception gets wrapped.

Building against JDO 2 brings a second problem. PersistenceCapable there declares jdoGetVersion, jdoIsDetached and an Object-taking jdoNewObjectIdInstance, and the JDO 1.0 enhancement in this class does not provide them. I am adding them by hand near the serialization hooks. jdoGetVersion returns null when jdoStateManager is null; otherwise it asks the state manager for getVersion(this). jdoIsDetached always returns false, because nothing in this class supports detachment. jdoNewObjectIdInstance(Object) hands Strings straight to the existing String overload and converts anything else with String.valueOf. With a null argument, String.valueOf gives the text "null", so I want to check what the String overload does with that before relying on it.

Several other classes change the same way, including ServiceJdo, WebSphereVirtualHostJdo and a new ConfigurationJdo. Each class that implements PersistenceCapable probably needs the same three JDO 2 members. I still need to search the project for any leftover com.seldelor.topomgr references to these shared types, including in the JDO metadata.

A test should load AppServerClusterJdo against the JDO 2 API and check four things. jdoIsDetached returns false. jdoGetVersion returns null when no state manager is attached. jdoNewObjectIdInstance gives equal ids for a String passed as an Object and for the same String passed to the String overload. When findSpecificJdo raises a MissingKeyException, findJdo rethrows a com.ibm.cdb.topomgr.MissingKeyException that carries the class name.